The interactive map screen test starts the map details screen through the generic component helper. That route does not match how the drawer's row opens the screen, and it leaves the test open to server-supplied maps. The test should open the screen the way the drawer does, with a fixed map and component name, so the result stays deterministic.

In mapDownloadsItsPageAndALandmarkTapOpensItsExhibitor, the screen is started with startComponent(InteractiveMapsDetailsActivity.class, "ExhibitHallMap"). The test then checks that the action bar title is "Hall A" and works against a Map built with id "M1". As I read it, the component path probably goes through the home's data load, which would pull the server's maps. Which map the activity shows then depends on what the server returns, not on what the test set up. The drawer row does not take that path. It launches the activity directly with a map id and the component name in its extras.

So I will build a Bundle with "map_id" set to "M1" and QMBundleKeys.COMPONENT_NAME set to "ExhibitHallMap", and pass it to the plain start(...) helper. That adds the QMBundleKeys import, and I will add a short comment explaining why the home is skipped. I still need to confirm that the activity reads the "map_id" key under that exact name. The title assertion and the landmark-tap flow stay as they are. They should now pin down that map M1, "Hall A", loads its page and that a landmark tap opens ArticleDetailsActivity for the exhibitor.